The downloaded-fonts screen loads its font list on a background thread, and that thread adds each font straight into the fragment's shared list while the main thread may read it. This can corrupt the list or crash. The list should only ever be seen as a complete, consistent snapshot.

Right now the background loader in DownloadedFontFragment builds a local `list` of FontDetailsModel objects and, inside the same loop, also calls `fontDetailsModels.add(model)` on the field. That field is a plain ArrayList, and the UI side probably reads it during the same period, for example when filtering or handling clicks. So one thread mutates an unsynchronized ArrayList while another reads it. That risks a ConcurrentModificationException, missing entries, or stale views. The finished `list` is already posted to the main thread through DownloadedFontListRunnable, so the field doesn't need to be filled incrementally at all.

I'll stop mutating the field in the loop. After the loop I'll build a fresh copy of `list` and assign it to `fontDetailsModels` in a single step, and I'll mark the field volatile so the main thread sees the new reference. A copy matters because `list` is also handed to the runnable and possibly to the adapter. Sharing one instance would bring back the aliasing.

I chose this over synchronizing every access because it is smaller and doesn't require auditing every reader. One side effect is that each load now replaces the field rather than appending to it, so repeated loads no longer pile up duplicates. Readers that mutate the field on the main thread still need a look.

A test should check that after a load, `fontDetailsModels` matches the files on disk exactly, with no duplicates across repeated loads.